OrderedMap loses track of key order when entries arrive through putAll or putIfAbsent. Those keys never show up in keySet's ordering, so iteration order is wrong. Related gaps need pinning down too. A cloned sorted list should be re-sortable on its own. Union, intersection and difference should give ascending results even when the receiver is in reversed sort mode. A BaseIOException built with a cause should carry the same message as one built without.

OrderedMap extends HashMap and keeps a separate order list, which it updates in its own put override. HashMap's putAll and putIfAbsent probably store entries without going through put, so keys added that way never reach order. I will override both to route each entry through put. That keeps one place that maintains order, rather than duplicating the order bookkeeping in each method. putIfAbsent reads get(key) and calls put only when that is null, so an existing key keeps both its value and its position. A key mapped to null counts as absent. The test puts "q" via putAll and "r" via putIfAbsent after earlier operations, then expects keySet to read z, m, q, r.

The list side still needs a look. Cloning a ListEx set to score-reversed and switching the clone to plain score ordering should sort that copy as b, c, a. I will pin this down with a test. The set operations should return a, b, c, d / b, c / a in both the default and the SORT_Reversed modes, so the receiver's sort mode must not leak into their results. A BaseIOException with an IOException cause should report the same message as one without a cause. I will add assertions for each so that any fix these need elsewhere is covered.